The Retrofit instances in RetrofitMgr use Retrofit's default HTTP client, so the app-wide host override that other networking respects has no effect on CAS or API calls. Requests from this manager should honour the same host override as the rest of the app.

RetrofitMgr lazily builds one Retrofit per slot. Slot 0 uses BaseConstant.getCasBaseUrl(), and the other slot uses getApiBaseUrl(), with "/" appended. It never calls client(), so Retrofit creates its own plain OkHttpClient. Whatever HostOverride does to redirect hosts is probably applied as configuration on an OkHttpClient.Builder, and it never reaches these requests. The smallest fix is to pass a client built from a fresh OkHttpClient.Builder that HostOverride.apply has run on. That keeps the base URLs and converter setup unchanged. I don't change the base URL strings themselves, because that would mean copying HostOverride's logic here.

Because instances are cached per slot, the override is captured when a slot is first built. Anything that changes it afterwards probably won't take effect until the cache is reset. That needs a look. A test should confirm that requests from both slots go through the overridden client.